The sample JSON for table elements numbers cells starting at 1, but report data numbers cells from 0. Consumers that line up the sample with real report data end up one cell off. Sample cell indices should start at 0, matching report data.

In ElementTable the sample builder walks each row with a counter, cnt_fld, that starts at 0. The post-increment in the separator check runs before getSampleJson is called, so the first non-null cell gets index 1. Null cells emit "{}" and leave the counter alone. The same off-by-one shows up in both row loops, the nested one and the plain one, so I need to fix it in both places.

The smallest fix is to keep the post-increment where it is, because it also decides whether a comma goes in, and to pass cnt_fld - 1. Moving the increment would mean reworking the separator logic. Null cells still don't advance the index, and I'll keep that as it is and say so in the comment. A test should check the sample JSON of a table and assert that the first cell's idx is "0".